The storage helper still keeps its list of volumes as a raw, untyped List, and the scanner that fills it hands back a raw List too. So every method that walks the volumes has to cast each element to StorageVolume by hand. getListOfRootDirs also returns an untyped list of what are really File objects. The result is unchecked warnings, noisy casts, and no compile-time protection if something else ever ends up in those lists. I want these collections properly typed so callers get Files and StorageVolumes directly. The behaviour of the storage checks must not change.

Right now Storage holds storageVolumes as a raw List. The helpers isEnabledToSelect, isEnabledToWrite, isOnRestrictedVolume, isRootSDCardPath and isRootStoragePath all iterate over Object and cast each element to StorageVolume before calling getRootPath, isRootPathAvailable, getAvailablePath or isSdCard. getListOfRootDirs builds a raw ArrayList, casts by index to reach getRootPath, and wraps each root path in a File. The list itself comes from StorageScanner.listAvailableStorage, which also returns a raw List.

The cause is only the missing type parameters. The elements are always StorageVolume, so the casts are pure noise and the compiler can't check them. I'll type the source first: listAvailableStorage becomes a List<StorageVolume> built on a diamond ArrayList. Then the field in Storage can be List<StorageVolume> without an unchecked assignment, wherever it gets set. I still need to check that assignment site and any other callers of listAvailableStorage. Typing the field alone would just move the warning there. Wrapping with Collections.checkedList or leaving @SuppressWarnings would hide the issue rather than fix it.

Once the field is typed, each loop in the five helpers becomes an enhanced for over StorageVolume with the cast gone. getListOfRootDirs can return List<File>. Its callers probably cast elements to File today; those casts become redundant, and any caller that puts the result into a raw variable still compiles. A caller that expects some other element type would now fail to compile, so I need to look through the usages. None of the conditions change: same startsWith and equals comparisons, same return values, same fallthrough when no volume matches.

While I'm in the subdirectory lookup, the local named thumbnailsDir is misleading, because the method creates and returns whatever subdir it is given. I'll rename it to subDirectory. The markNoMedia call and the exists-or-mkdirs check stay as they are. The comment about createNewFile running on every lookup stays accurate.

This is a behaviour-preserving refactor, so tests should pin down the existing semantics. With a volume whose root path is unavailable and whose available path is nested under it, isEnabledToSelect and isEnabledToWrite should answer as before for paths above and below that available path. isOnRestrictedVolume should be true for paths on that volume. isRootSDCardPath and isRootStoragePath should match only exact root paths. getListOfRootDirs should return one File per volume, in volume order.